When a fragment built on the shared base fragment has its view destroyed and then recreated, for example by detaching and re-attaching it, the screen stops responding: fields and buttons no longer work. Recreated screens should behave exactly as they did the first time.

On the first inflation, onCreateView calls createView, and the ButterKnife binding happens there. On later calls it reuses the cached mRootView and only removes it from its old parent. onDestroyView unbinds through mUnbinder, so the reused view comes back with its field references cleared and its click listeners gone. The fix is to bind again against mRootView when it is reused and store the new unbinder. I do this only when mUnbinder is non-null, so subclasses that never bound through ButterKnife are not suddenly bound. I keep the root-view caching rather than inflating fresh each time, because the cache is probably there to keep view state.

While in this file, I am also fixing the photo result path. It calls moveToFirst on cursor2 before the null check, which makes the check useless and risks a crash. The call belongs inside the check.

A test should open login, then detach and attach its fragment. After that, typing an account and tapping send-code should still produce the "验证码已送达" toast. A final detach should then go through cleanly.